The base activity no longer builds after the service's events aggregator renamed its listener collections and registration methods. Device-list and connection-status listeners are now exposed under different names. The activity should register and deregister itself exactly as before, against the new names, so that bound screens such as the splash screen keep receiving device and connection events and stop receiving them after unbinding.

Today RseMagicBaseActivity touches the aggregator in three places. In onServiceConnected, once serviceConnected is set, it registers itself through addAvailableDevicesListener and addConnectionStatusListener. In onServiceDisconnected it removes itself from availableDevicesListeners and connectionStatusListeners. In the unbind path it removes itself from the same two collections before onServiceUnbound runs and the fields are cleared. The aggregator now calls these devicesListeners and connectionListeners, with addDevicesListener and addConnectionListener, so each reference has to follow. A rename is only mechanical if each old name maps to its counterpart. The available-devices collection becomes the devices one, and the connection-status collection becomes the connection one. If the two were swapped, the activity would sit in a list whose callback it does not handle, or it would not be removed.

The ordering stays as it is. Removal still happens before onServiceUnbound, so no device events arrive after unbinding. The disconnect path still clears references even if the bind was never accepted. I considered keeping the old names as aliases on the aggregator, but direct field access like this is the pattern in use, and one set of names is simpler. A test should bind, check that the activity is in both new collections, unbind or disconnect, and check that it is gone from both.